The server code no longer matches the APIs it calls. Other classes were renamed or reshaped: the debug logging helper, the file entity store's folder setter, the AI manager's start method and the renderer's progress call. So the server class fails to compile against them. It should build again and behave as before. It also should not crash when the entity store in use is not file-based.

Right now the server class calls methods that are probably gone or renamed elsewhere. It logs the SystemInterface failure through DebugLog.debugObject before exiting with status 1. It calls setLocaleName on the entity store after an unconditional cast to FileEntityIO. It starts the AI with startAI2 when the enableAI property is set. It forwards UI progress to renderer.updateProgress when running standalone. I'll point each call at its current name: debugObjectMessage, setFolder, startAI and showProgressMessage. That is simpler than adding shims that keep the old names alive. I still need to check that each new signature takes the same arguments: three for the log call, and message, params and progress for the renderer.

The cast is also a real edge case. FileEntityIO implements EntityStore, so entityIO may well be some other store, and an unchecked cast would throw ClassCastException there. I'll guard the call with an instanceof check so non-file stores simply skip setting the folder. A test should cover locale setup with a non-file EntityStore and confirm that nothing throws. It should also confirm that a FileEntityIO receives the entity name as its folder.